In JSBridgeDeal, the parameter of `register` and `getAllMethod` is named `classPath`, which suggests a file-system or classpath string. The value is actually a Class object whose public static methods get exposed to JavaScript. The name should say that, so callers and maintainers aren't misled.

Today `register(String hostName, Class<? extends Object> classPath)` checks whether `exposedMethods` already has `hostName`. If not, it stores the map from `getAllMethod(classPath)`. That helper walks `classPath.getMethods()` and skips anything whose modifiers aren't exactly PUBLIC | STATIC. So the argument is always a Class, never a path, and the javadoc `@param classPath` repeats the misleading name. I'm renaming it to `bridgeClass` in both methods and in the javadoc tag, because the class is the bridge implementation being registered.

This is purely local. Java parameter names aren't part of the call signature, so callers passing a Class keep compiling unchanged. Reflection on method names and the modifier filter are untouched. Behavior stays identical: same duplicate-host guard, same swallowed exception with printStackTrace. No new test is needed beyond confirming registration still exposes the same public static methods.